The server configuration reply is about to carry notification settings as well as ad places. These are heads-up notifications, ongoing status-bar notifications, and a minimum gap in minutes between heads-up notices. The app has no way yet to ask the stored configuration which notification, if any, may be shown right now. The notification code started at application launch needs that answer. It has to honour each entry's time window, intervals and user status, and it has to fall back to the cached last reply on a cold start. When nothing qualifies, the answer should be nothing, and no notification should be shown.

ConfigUtils is the process-wide holder of the server configuration. getConfigBean returns the in-memory copy, or else the stored copy of the last reply kept in SharedPreferences. Today the only use of that configuration is the ad places. ConfigBean is gaining notificationList, ongoingNotificationList and noticeTimeInterval. Startup in InitApp.init will call NotificationUtils.sendOngoingNotificationIfNeed and startNormalTask. Those callers probably want a single entry point that returns "the notification to show now" rather than each walking the lists themselves, so ConfigUtils is the natural place for it. It already owns the fallback to stored configuration, and the ad-place lookups live there too.

I'll add two lookups. getNotificationBean walks notificationList in order, since the field is documented as ordered by preference. It takes the first entry that NotificationUtils.isInValidity accepts when given the bean and configBean.getNoticeTimeInterval(), and returns it through NotificationUtils.convertNotificationBean. That call, by its description, applies the first openable special notice. getOngoingNotificationBean does the same over ongoingNotificationList, using the one-argument isInValidity, and returns the bean unchanged. The validity rules belong in NotificationUtils, not here, so ConfigUtils stays a thin selector. Both methods return null when the configuration is missing or its list is null. That covers the first start before any reply arrives, and older stored replies that carry no notification fields. An empty list also ends with null.

Beyond ConfigBean and InitApp, NotificationUtils has to provide isInValidity in both forms and convertNotificationBean. That code still needs a look, to confirm how it reads the interval and where it records send times. A test should pin down several things: a null config and null lists yield null; the first valid entry wins even when a later one is also valid; an entry rejected by isInValidity is skipped; and the heads-up result is the converted bean, while the ongoing result is the original object.